The order popup presenter talks to the event bus and to its subscription container through short one-letter methods (a, c, d) and a field named mSubscriptions. These names are unclear, do not match the event bus's own register, unregister and post calls, and differ from the `subscriptions` container that sibling presenters already use. The presenter should use the ordinary, readable API so it builds and reads the same way as the other presenters. Behaviour must not change: the same events, in the same order, and the same lifetime for requests and the event bus registration.

Right now `subscribe()` joins the event bus with `EventBus.getDefault().a(this)` and `unsubscribe()` leaves it with `c(this)`. Posting goes through `d(...)`: two OrderEvent posts (5000 in `grabOrder`, 4000 in `ignoreOrder`) and the SocketEvent posts after a successful grab. The detail and grab requests go into `mSubscriptions.a(...)`. Order detail and carpool home already use the same container as `subscriptions`, and the other presenters are moving to `add`, `register`, `unregister` and `post`. So this file is probably out of step with the base class field and the bus API. It may not even build against them, and at the least it is hard to read.

The fix is to call things by their real names. I use `register(this)` and `unregister(this)` for the subscribe lifecycle, `post(...)` for every event, and `subscriptions.add(...)` for the three request chains: carpool detail, normal detail and grab. I considered keeping a local `mSubscriptions` alias or wrapping the bus in a helper. Both would keep a second name for the same thing, while the sibling presenters call `subscriptions.add` and `EventBus.getDefault()` directly. Matching them is simpler. I leave the Rx operators inside the chains (`.r`, `.a`, `.b`, `.n`) alone here, because the request flow, the 500 ms delay on the grab and the error handling should stay exactly as they are.

The details that must survive are ordering and conditions. After a grab succeeds, `mView.grabSuccess` still runs first. Then OrderEvent 5000 is posted, then SocketEvent 108/2 "DDPD", and SocketEvent 108/1 "SJCF" only when `vo.subStatus == 210`. `ignoreOrder` still posts OrderEvent 4000 before calling `orderRepository.ignoringOrder`. `mGrabbing` is still reset in `subscribe()` and guards re-entry in `grabOrder`. Registration still happens after `super.subscribe()`, and unregistration after `super.unsubscribe()`. The order of those calls matters if the base class clears `subscriptions` in its unsubscribe, which probably happens but still needs a look.

Other files need the same renaming, and that work is already under way: the carpool order list, order detail and carpool home presenters. Order detail also needs `EventBus.a()` replaced with `getDefault()`. Anything else that still uses the short bus methods or `mSubscriptions` needs a search. Event subscribers should not need changes, since the event types and their arguments stay the same.

A test should pin down four things. First, `subscribe()` registers the presenter on the bus and `unsubscribe()` unregisters it. Second, a successful grab posts OrderEvent 5000 and SocketEvent 108/2 "DDPD" in that order, and adds the "SJCF" event only for sub-status 210. Third, `ignoreOrder` posts OrderEvent 4000. Fourth, request subscriptions land in the shared container, so tearing the presenter down stops pending requests from touching the view.